The base response parser builds on network-layer types with opaque one-letter names: an interface `f`, a method `d`, and results `a` and `b`. The result type also lives in the app's request package, so the network package depends back on the app. Parsers and their tests are hard to read and write. I want clearly named parser and result types owned by the network package, with the same parsing behaviour.

Today `HttpResultParser` implements `f` and overrides `d(statusCode, response)`, returning `HttpResult<*>`. Any status outside 200..299 becomes `a(statusCode)` and the body is never read. Otherwise the body goes through org.json, so a non-object body throws `JSONException` out of the method. The business result then maps `BusinessResult.Success` to `b(ret, result)` and everything else to `a(ret)`. Nothing here is functionally wrong. The trouble is that nobody can tell from `a`, `b`, `f` or `d` what they mean. On top of that, `HttpResult` sits in `com.velsaren.monitor.request` while `HttpSuccess` and the request executor in network2 import it from there, which is a backwards dependency.

I'm doing a straight rename and move rather than adding typealiases or wrapper types. Aliases would leave two names for one thing and keep the odd package coupling. The plan is to implement `ResponseParser.parse` and return the non-generic sealed `HttpResult` from network2, using `HttpError` and `HttpSuccess`. `HttpSuccess` and the executor must drop their old `HttpResult` import. Any other parser overriding `d`, and any remaining use of the app-side `HttpResult`, still need a look.

The behaviour must stay identical. A test through `HttpClient2` should pin down each case:
- A 2xx response with data becomes a success with code 200 and that data.
- A null business result gives an error that keeps ret 200.
- A server failure keeps its 403.
- An unknown path reports 404.
- No server yields 100400 with the exception attached.